The device-management and users screen tests each carry their own identical copy of the check that a screen shows the "pairing needed" prompt with its wait dialog gone. The log screen test spells the same steps out inline, and both the users and log tests repeat a long stack-trace scan to wait for a screen's loading threads to end. These copies should live in one shared place, so the checks stay identical and every screen test can reuse them.

Right now DeviceManagementTest and UsersTest each define a static pairingNeeded(Activity). It finds the alert with need_pairing_message, waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing, and then dismisses the prompt. LogActivityTest repeats the first two steps inline and does not dismiss the prompt. UsersTest and LogActivityTest also both wait until no thread's stack contains a frame whose class name starts with the activity's name plus "$". That scan is long and easy to get subtly different between copies. TestSeeds already holds the shared helpers (dialog, waitFor, next, press), so the natural home is there. I'll add public static pairingNeeded and threadsEnded(Class<? extends Activity>). The second one takes the screen class so it works for any activity, not just one hard-coded name.

In this file I only delete the local pairingNeeded and statically import the TestSeeds one. Its ProgressDialog and ShadowDialog imports then become unused and go too. AlertDialog and Activity stay imported here because other code in the file still uses them, which I should confirm. In the log test, switching to the shared helper means the prompt now also gets dismissed. That is harmless since only the thread wait follows it. The tests themselves pin the behaviour: every caller must still pass, with the same waits as before.